The keyboard on the feedback screen does not behave reliably when the screen opens. It should appear on its own for the content field, so users can start typing right away. Today it toggles instead of showing, so it can stay hidden or flip state.

In setup, after wiring the back and submit buttons, the code asks InputMethodManager to show the soft input for contentEdit, but it passes RESULT_SHOWN as the flags argument. That is a result code, not a show flag. It then calls toggleSoftInput with RESULT_SHOWN and HIDE_IMPLICIT_ONLY. A toggle flips whatever the current keyboard state is, so the outcome depends on timing and on whether the first call worked. On top of that, during activity creation the window probably has no focus yet, so an immediate show request is easily dropped.

I'll pass SHOW_IMPLICIT to showSoftInput and remove the toggle entirely. Then I'll set the window's soft input mode to SOFT_INPUT_STATE_VISIBLE, which needs the WindowManager import, so the system shows the keyboard once the window gets focus. A check should confirm that opening the screen shows the keyboard on the content field and that it does not get hidden again right away.